Two small spots in ST_TransVoucher read more awkwardly than they need to. The method that stamps the current time holds the date in a variable named currentTime_2, with no currentTime_1 in that scope. The field-copy method writes through a redundant alias of its target instead of the target itself. Both should read plainly, with behaviour unchanged, so the class is easier to follow.

In the constructor-like block that fills in the creation time, a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" formats a new Date held in currentTime_2. Nothing else in that scope uses a currentTime_1, so the suffix is just noise. I rename it to currentTime. The formatter stays local, and the 19-character string and the "????" default code are unaffected. The related copy code in AA_Inventory is getting a similar cleanup, where a class name is resolved twice and can be resolved once.

In the reflective copy, getDeclaredFields is read off c and each field except serialVersionUID is copied by reference with tf.set. The target goes through a local Object o that only aliases aim. I drop the alias and pass aim straight to set. This is a pure simplification. The copy is still shallow, including _conn and respondError. aim still has to be an instance of the declaring class, or set throws IllegalArgumentException. No signature changes and no callers need touching. A test should check two things: the current-time string still matches the yyyy-MM-dd HH:mm:ss layout, and after a copy the target's fields hold the same references as the source's.